In the path parser, the logic that turns a pending name into a step is copied in two places: before an element index opens with '[' and before a '..' property marker. Each copy checks for a non-empty name, throws the same error when the name is unknown, and then clears the buffer. The copies should be merged into one place so they cannot drift apart. Parsing behaviour must not change.

When the parser meets a '[' (case 91) or the first '..' in an instruction, it flushes the name it has buffered so far. If the buffer is not empty and addNameStep rejects the name, it throws a ParseException made from MESSAGES[6], the name and MESSAGES[7], at offset 0. In every other case it resets the buffer to empty. The two copies are identical today. Still, a later fix to one, such as a better error offset or a change in how names are resolved, could easily miss the other. I am moving these three statements into one private helper that takes the StringBuilder and resets it itself. Each call site then reads as a single statement, and the comment above each one still explains why the flush happens there.

The edge cases stay as they are. An empty buffer adds no step and throws nothing. On the error path the exception comes before the reset, as it does now. After the reset, the '[' branch still goes on to search for ']', and the '..' branch still advances x and sets dotDotSeen. Tests should pin down three cases: "name[0]" resolving to a name step followed by an index step, "name..prop" behaving as it does today, and an unknown name before '[' or '..' producing the same message.